The region list test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection inline. Other tests need the same refresh trigger, and copying that workaround around is brittle. The trick should live in one shared place that every test can call.

Right now RegionListTest calls onRefresh itself. It reads SwipeRefreshLayout's private mListener field through reflection, makes it accessible, casts it to OnRefreshListener and invokes it. The reason is spelled out in its comment: the spinner animation that would normally end in that listener never finishes without a drawn frame, so a simulated pull never reaches the code under test. The trick is sound, but it sits inline in one test. Any other screen with a swipe refresh would need the same lines copied in, along with their dependence on a private field name.

I'll move it into AppHost as a small pull(layout) helper, since AppHost already holds the shared test utilities such as waitUntil and count, and the explanatory comment goes with it. RegionListTest then calls host.pull(binding.swipeRefreshLayout) and loses its SwipeRefreshLayout import, while AppHost gains it. The test's assertions do not change. It still expects reqRegionList's count to rise after the pull and the spinner to stop again. If the mListener field is ever renamed, the failure will now surface in one place.